Two behaviours of the command layer have no tests guarding them. First, when a translation row is saved with SetTrans and only some languages are filled in, the languages left out must keep their stored translations and not be wiped. Second, when ExportQLC writes a spreadsheet, a value starting with a minus sign (such as "-Test user") must come out exactly as stored, marked as literal text so Excel does not read it as a formula, while ordinary cells must not get that marking. Both need regression tests so they do not break silently.

This class already holds a GetTrans round-trip test that writes into ad_trans for the key ad_tag.aklist and cleans up in a finally block. It also has an ExportQLC test that downloads the generated workbook and checks the header width and row count. Neither test touches partial translation updates or cell content that a spreadsheet could misread, so both behaviours can regress unnoticed. I am adding tests only, so I should not claim here how SetTrans or the exporter are built. Both tests have to hold against whatever the production code does now.

For SetTrans, the case that matters is a second save that includes only en_US. I first call SetTrans with both zh_CN "规则" and en_US "Rule", which gives a known starting state. Then I send a row with just en_US "Rules". I check that the response code is 0, then query ad_trans directly instead of going through GetTrans, so the result does not depend on another command's formatting. In that query, b_language_id 1 should still hold "规则" and b_language_id 2 should hold "Rules". The mapping of 1 to zh_CN and 2 to en_US is probably how the test data is seeded, and I should confirm it against the fixture. The same delete in finally keeps the test independent of execution order. The payload follows the existing pattern, with empty table and action objects and a column.rowData array.

For the export, I set truename for user 900 to "-Test user" and restore "Test user" in finally, so other tests that read that user see the usual value. I export with the qlc_users_brief definition and assume column index 1 is truename. That is probably right given the header width of 3 checked in the neighbouring test, but I should confirm the column order. Matching cells with endsWith("Test user") rather than equals is deliberate. If the exporter ever adds an apostrophe or other escape to the text itself, the cell is still found, and the equals check on "-Test user" then fails with a clear message. The test requires the raw value unchanged and getQuotePrefixed() true on that cell's style.

The negative side matters as much. Every other cell in that column must not be quote-prefixed, otherwise a blanket "quote everything" approach would pass. I pass the cell value as the assertion message so a failure names the offending row. Counting matches and asserting exactly one guards against the row being missing, and against the loop passing without checking anything. The loop starts at row 1 to skip the header and runs up to getLastRowNum() inclusive. Empty truenames could make getStringCellValue awkward, which I should watch for if the fixture holds users without a truename.

Supporting changes stay in this test class: static imports for assertFalse, plus the POI Cell and Sheet types. The existing misc helper already returns the download url and the download helper returns the workbook bytes, so nothing else needs to change.